An effects content provider gives a stale answer once it has looked up a file for one host MOA version. It keeps returning that name for any other version it is asked about later. It also hides a missing asset behind a null descriptor, so callers of openAssetFile cannot tell "not found" from success. Each version should resolve to its own file, or to nothing. A missing file should be reported as a FileNotFoundException.

Right now getVersionFileName caches mFileName and, once it is set, returns it whatever hostMoaVersion is passed. A provider that answered for version 13 then answers "liboriginal_13_1.1.smf" for 12 as well. The cache itself is fine. What is missing is the key it belongs to. So I'll record the version alongside the name and search again when the version differs. I'll clear mFileName before the search so a miss yields null rather than the old name. Dropping the cache entirely would also work, but keeping it per version avoids rescanning the list on repeated queries. The method now mutates two fields together, so I'll make it synchronized; provider calls can arrive on several binder threads.

In openAssetFile the IOException catches are empty or only print a stack trace, leaving the descriptor null. I'll rethrow each one as FileNotFoundException, which the method signature already allows, and update the comment to match. The test still expects null when opening filename/new, which is not the FILEPATH_NEW path. That probably comes from a different path, so it needs a look. The tests should pin down that one provider gives the 13 file, then the 12 file, then null for 99. They should also check that opening filepath/99 throws FileNotFoundException.